Reading expense reports and expense lines from the local database no longer fits the expense model. The report's line list and each line's tag, image and document lists are typed one way in the data access code and another way in the model's setters and the list converters, so this code no longer compiles against them. All queries that rebuild reports and lines should hand back these lists in the form the model and converters use. Cached reports, with their lines, tags, images and documents, must load as before.

Every query that builds a report or a line from a cursor works the same way. It reads the tag, image, document or line-list column as a string and leaves it null when `_cursor.isNull(...)` says so. It passes that string to a `Converters` method such as `toExpenseLineTagList` or `toExpenseLineImageList`, then hands the result to `setTagList`, `setImageList`, `setDocumentList` or `setExpenseReportLineList`. The local that holds the converter's result is declared as a plain `List` of the matching nested type of `GetAllMyExpenseReportResponseModel.Companion`.

The trouble is that declared type. The model's list properties and the converters probably now use `ArrayList`. A `List` local cannot be passed to a setter that wants an `ArrayList`, and a converter that returns `ArrayList` only fits the `List` local by widening. So the narrower type is lost at exactly the point where the setter needs it. The fix is to declare each of these locals as `ArrayList` of the same element type, so the value goes from converter to setter with no gap in between.

I could instead change the model back to `List`, or cast to `ArrayList` at each setter call. Changing the model would undo a choice other code probably relies on. Screens that add to or remove from a line's tags or attachments likely expect a mutable `ArrayList`. A cast would compile, but it would fail at runtime if a converter ever returned some other `List`, and it would hide the mismatch rather than fix it. Matching the declared type to the converter and setter is the smallest honest change, and the compiler will then catch any later drift.

There are several places to cover. The line-reading paths appear in more than one query, both in the ones that loop over many rows and in the ones that read a single row into `_result`. Each has three locals to change: tags, images and documents. The report-reading paths, both looping and single-row, each have the `_tmpExpenseReportLineList` local. I need to change every one of them, or the file still won't compile. `ArrayList` must also be imported in this file, which I should check. The null handling stays as it is: a null column still gives a null string to the converter. What comes back for that case is up to the converter, and I should confirm it has an `ArrayList`-friendly return type for null too.

Some things remain to check outside this file. Every `Converters` method used here should really return `ArrayList` and not merely `List`. Otherwise this change moves the compile error from the setter to the assignment. The matching to-string converters used when writing these entities should accept the new type. The DAO interface's return types for reports and lines should still match what these methods build.

A test should insert an expense report whose lines carry several tags, images and documents, read it back through each query path, and check that every list comes back with the same items in the same order and as an `ArrayList`. It should also cover a line whose tag, image and document columns are null, and a report with no lines, and pin down what the model receives in those cases, so that later changes to the converters or the model's types are caught.